Downloading a series' assets can report success when it has actually failed. If writing any file from the zip fails, for example because of a missing subfolder or a file sitting where a folder should be, extraction stops silently. The series then counts as downloaded even though its images are missing. The downloaded zip also stays on disk until the app exits. Separately, when the server sends no content length, the progress shown goes negative. Extraction failures should end the download with an error, the series should not be marked as having its assets, the zip should be cleaned up, and progress should never be negative.

Today extractZipFile wraps all of its work in a catch that ignores every exception. A failure to write an entry just stops the loop, and the caller carries on as if extraction had succeeded. Entries in subfolders are written without creating their parent directory first, so they probably fail in exactly this silent way. If a write throws, the FileOutputStream is never closed. The zip is only marked with deleteOnExit, so it lingers for the whole process.

I will remove the blanket catch and let extractZipFile throw. That way the failure reaches the download's error path, and the caller probably skips marking the series, which the hasAssets check will confirm. I still need to check that the caller's surrounding try actually routes this to onError and not somewhere that swallows it. Before writing each entry I create its parent directories, and I close each output stream in a finally block. The zip gets deleted in the outer finally, so it is removed on both success and failure, and the deleteOnExit call goes away. Entries that were already written stay on disk. That is acceptable, because the series stays unmarked and a retry overwrites them.

For progress, getContentLength returns -1 when the server sends no length, and the percentage then comes out negative. I will skip the periodic reports when length is -1, so only the final 100 is sent in that case. A zero length still throws inside the guarded division and is ignored, as before. I will update the comments to match. The test I want places a plain file where a series' image folder should go. It should assert that the download ends with exactly one error, never completes, and leaves hasAssets false.